PDF serialization has three faults. serializeLatin1 round-trips its output through a Cyrillic code page instead of Latin-1, so some high bytes may not come back as they went in. Parenthesis escaping skips a "(" or ")" at the first or second byte of a string, leaving it unescaped and the string syntax broken. The byte escape and unescape helpers fail on an empty array instead of returning an empty result. Serialized output should keep every byte, escape every parenthesis, and handle empty input.

serializeLatin1 serializes the value, decodes the bytes to a String, runs collapseTabs, and encodes it again, all with CodePageEncoding "Windows-1251". The method name says Latin-1, but its doc comment says Windows-1251. The round trip only works if every byte maps one-to-one to a char and back. Latin-1 does that for all 256 values. Windows-1251 maps the upper half to Cyrillic and probably leaves some values unmapped, so binary or accented content may be altered. I'll use "iso-8859-1" for both the decode and the encode, and correct the comment. collapseTabs only acts on ASCII tabs and newlines, so nothing else has to change.

The parenthesis loop runs backwards so each inserted backslash only shifts bytes it has already visited. But it stops at i > 0, so index 0 is never checked. Its inner test, i - 1 > 0, is also false at i == 1, so a parenthesis there is skipped too. I'll run the loop down to i >= 0. At index 0 it escapes unconditionally, because nothing comes before it. Elsewhere it escapes only when the previous byte is not a backslash, which is the existing rule for every index from 2 up.

In the two escape/unescape helpers, the trailing write reads bytes[bytes.length - 1], which throws on an empty array. Guarding that write with bytes.length > 0 returns an empty result instead. The loops before it should already do nothing on empty input, but I should confirm that.

Tests should cover several cases. Strings like "(a", "a(b", "x)" and "()" need every parenthesis escaped, and an existing "\(" must not be escaped twice. Empty arrays must pass through both helpers. serializeLatin1 output must keep bytes 0x80 to 0xFF unchanged.